When the "My Creations" screen or the exit dialog gets a native ad that has no video and an empty image list, binding the ad fails. It throws on reading the first image, so the ad view is never filled and the screen can break. Such ads should still show their headline and other text, with the image area just left empty. Separately, the creations screen's empty-state view is held in a static field shared across activity instances. It should belong to each screen instead, so a stale view from an earlier instance is never touched.

Right now MyCreationActivity's ad binding takes one of two paths. If the video controller reports video content, it sets the MediaView and hides the ImageView. If not, it sets the ImageView, hides the MediaView, and calls images.get(0) on the NativeAdImpl without any check. The comment even says a non-video ad "must carry at least one image". ExitActivity.populateNativeAdView makes the same assumption and has a comment noting that an empty list throws. So an ad with neither video nor an image throws partway through binding. That happens before the headline, body and the rest get set, which leaves the ad holder empty.

The fix is a small guard in both places: only set the drawable when the images list is non-empty, and otherwise leave the ImageView blank. The rest of the binding then runs as usual. I want the else branch to keep its current order of setting the ImageView and hiding the MediaView, so nothing else about layout changes.

I'm also turning MyCreationActivity.emptyView from static into an instance field. A static View field keeps the last activity instance's layout alive and can point at a destroyed screen. DeleteConfirmListener is the other code that writes to it, showing the empty view when the adapter's paths run out. It has to reach the field through the owning activity. The adapter's context is the activity, so I'll cast owner.adapter.context to MyCreationActivity. That assumes the adapter is always created with the activity as its context, which I should confirm where the adapter is constructed. Any other static users of emptyView need a search too. The existing tests read MyCreationActivity.emptyView, so they switch to activity.emptyView.

For tests, each screen should get a case that builds a NativeAdImpl, clears its images, and passes it through the real loader for that screen. That is MyCreationNativeAdLoader with the ad_view_mediator holder, and ExitNativeAdLoader with the exit dialog's ad_container. The test then checks that the holder's first child is a UnifiedNativeAdView whose headline reads "Headline". This probably relies on NativeAdImpl having no video by default and a default headline of "Headline", which I should confirm. The delete-flow test still checks that emptyView goes VISIBLE after the last file is removed, which covers the listener's new route to the field.